Several methods in the audio activity assign a value to a local variable only to return it or pass it on in the very next statement. These single-use temporaries add noise and trip static-analysis warnings about redundant locals. Tidy them up so the code reads directly, with behaviour left exactly as it is: same values returned, same calls made, in the same order.

In the audio activity, five spots store a result in a local and use it once on the next line. They are isPlaying before updatePlayPauseButtons, isPlayingCurrentPlaylist inside the method of the same name, hasTelephony in the telephony check, config in onRetainCustomNonConfigurationInstance, and text before it goes into trackInfoTitle. None of these locals is read again, logged, or used in a branch, so each can be folded into its use. I'm inlining rather than adding final modifiers or renaming, because the names only repeat what the method or field already says. In onRetainCustomNonConfigurationInstance the comment and the retainingConfig = true line stay first. Only the super call moves into the return, so the flag is still set before super runs.

Evaluation order stays the same everywhere. audioService.isPlaying() is still called before updatePlayPauseButtons. The && chain in isPlayingCurrentPlaylist still short-circuits on a null audioService or playlist before calling matches. In the telephony check, phoneType stays as its own local and only the comparison against PHONE_TYPE_NONE moves into the return. In the Runnable, trackItem.title is read at the same point, after clearTrackInfo, so nothing clearTrackInfo resets changes the outcome. No other files need changes. Existing tests for playback state, track info, and configuration changes should pass untouched, and a quick compile plus a check of the play/pause button state is enough to confirm it.